In ZaldaliaHome, isGrantedPermissions keeps a boolean `result` that starts as true and is only ever set to false right before it is returned. The extra variable makes the method's outcome harder to read at a glance. The method should state its result directly, with the same behaviour as today.

isGrantedPermissions declares `result = true`, builds a PERMISSIONS array (VIBRATE, ACCESS_NETWORK_STATE, INTERNET and others), and collects a requestPermissionList. At the end it calls ActivityCompat.requestPermissions with REQUEST_PERMISSION_CODE, sets `result = false` and returns it. On that final path the variable adds nothing. The code between the array and the request probably has an early exit when nothing needs to be requested; that part is not in front of me, so I still need to check that no branch there reads or returns `result`. If one does, I would return a literal true at that spot.

Since the variable carries no state that is not already clear from the control flow, I will drop it and return false directly after the request. Keeping the variable and adding comments would still leave a misleading initial value. Callers should see no change. A test can confirm that the method returns false whenever a permission request is made.